When the server answers an order or a discount request with an error status, the checkout crashes instead of coping. A failed order should show the same "order failed" message a user sees when no answer comes at all. A failed discount refresh should leave the current discount as it is, with no crash.

In the checkout fragment's order callback, onResponse calls response.body().getPayload(OrderResponse.class) straight away. Retrofit hands onResponse even non-2xx replies, and for those body() is null, so an HTTP error status throws a NullPointerException. The discount refresh that follows OK does the same with DiscountDto and then passes the result to Core.setDiscount. I guard the body in both places. For the order, I still reveal the neutral button and hide the progress bar as now, then set the content to R.string.order_failed and return. That keeps the existing rule apart, where a body with no order payload still counts as accepted. For the discount, I skip setDiscount when there is nothing to apply, so a failed refresh keeps the previous discount and does not overwrite it with null.

The same unchecked body() pattern probably exists in the bonus card and card-registration callbacks, so those need the same guard. Tests should stub orders/create to fail and expect the order_failed text. They should also fail discount/discount after OK and check that the order is still saved.